The HTTP task layer reports the wrong things. When a request fails with no response at all, listeners get a failure code of 200. An empty 200 body is reported as "400 Bad Request" instead of success. Image download errors reach the listener on the background thread. Callers need accurate status codes, empty 200s treated as success, and every error delivered on the main thread.

Right now ApiRequestTask overloads its result string: null means failure and "" means HTTP 400. deliverResult therefore hard-codes onFailure(200, "Connection failed") for null, and it treats any empty result as a 400. A legitimate 200 with an empty body comes out as "Bad Request". A refused connection claims status 200 even though no status arrived. I'll keep the response code in a field. Null results report that code, which stays 0 when the connection never answers. The 400 branch keys off the code rather than off emptiness. I'd rather do that than invent a sentinel string, because the field lets "" mean two things safely.

ImageDownloadTask calls listener.onError straight from doInBackground, so the callback runs off the main thread. I'll store the message in a field and fire it from deliverImage on the main thread. getMimeType also needs a guard for a URL with no '.', since substring with -1 would throw. The staging login rewrite in WebViewActivity and RewardActivity returns false after calling loadUrl, so the original URL would load too. It should return true. The WebView height in the posted runnable should also keep the same -1 as the initial layout.

In HttpTasksTest, the ImageCallback should flag any onError that runs off the main looper. I'll add a stub route returning an empty 200 and assert that it succeeds. After server.stop(), the expected message becomes "0 Connection failed".